In the bottom sheet's genuine-product section, the certificate image is loaded through a Glide call chain with unclear single-letter method names. It should read with the standard, recognisable Glide calls so the loading is easy to follow and maintain, with unchanged behaviour.

Today, when the genuine product's image URL is null or blank after trimming, certificateImageView is set to GONE. Otherwise the URL goes through a chain of Glide.e(context).load(...).x(...).l(...).into(certificateImageView). It is unclear what e, x and l mean, and anyone reading this has to guess. Both x and l receive blush_purplle_image_placeholder, and the chain comes right before into. From that I read them as the usual entry point, placeholder and error drawable. So I rename them to with, placeholder and error. I keep the same drawable for both states and keep the same target view.

The null and blank URL branch stays as it is, and the chain keeps its order. I still need to check that the Glide import in this class resolves to the public library, so that with, placeholder and error compile. Some related code elsewhere now uses Picasso, but I leave this call on Glide, because the goal here is readability, not a library switch. A test should pin down two cases. For a null or blank URL, the view becomes GONE. For a valid URL, the request shows the placeholder drawable while loading and on failure.